In the H.264 SV2 codec settings dialog, pressing OK closes the dialog and reports OK before the settings are applied. If a field in the generic options pane holds something that is not a number, the commit fails, but the dialog is already gone and the caller still sees OK. When a generic field is invalid, pressing OK should leave that pane's options unchanged, keep the dialog open for correction, and not report OK.

Today onOkPressed first calls SetResponse(CMvDialog.Response.OK) on the parent window, then closes it, and only after that copies the preset and board choice into m_oCodecSettings. After that it calls onOkPressed on the generic grid pane or the XAVC hbox, depending on the selected preset. The generic pane probably parses its text fields, and a non-numeric entry throws NumberFormatException. At that point the dialog is already closed with an OK response. So the caller believes the settings were accepted even though the generic options were never committed, and the user cannot fix the bad value.

I will move the SetResponse and close calls to the end of the handler and wrap the generic pane's commit in a try/catch for NumberFormatException. On that exception the handler returns early, so the dialog stays open and the response stays unset. I am relying on the pane throwing before it writes any option, and that ordering still needs checking in the pane. Validating each field here would repeat the parsing the pane already does, so catching its exception is simpler.

One edge case remains: m_ePreset and the hardware fields are assigned before the generic commit, so they are already updated if the commit fails. I accept that, because a later OK press overwrites them. A test should enter a non-numeric generic field and check that the dialog stays open with no OK response and the generic options untouched. It should also check that valid input and the XAVC preset still close the dialog with OK.